The item options screen is hard to maintain because its names say one thing and do another. A property's minimum number of choices is read through `getUnit`, its maximum through `getDescription`, its identifier through `getKey` and its display name through `getTitle`. Presenter methods called "show error" only scroll, the view's quantity refresh is called `requestKey`, and the store is identified by `getCode`. Everything in the presenter should be named for what it means: property id, name, min and max choices, the quantity display, the store's encoded name and the unit price. Validation, limits and cart building should keep behaving as they do today.

Today the presenter's validation loop reads `property.getUnit()` as the minimum number of options. Its own comment has to explain that "getUnit holds the minimum number of options". The per-option path reads `property.getDescription()` as the maximum allowed total. Properties are matched by `getKey()`, and user-facing text uses `getTitle()`. Inside `Property.toModel()` the mapping is just as muddled. `getKey()` goes into `setTitle`, `getTitle()` into `setName`, `getKind()` into `setDescription`, `getDescription()` into `setComboMaxChoices` and `getUnit()` into `setComboMinChoice`. The model side already speaks in terms of id, name, description and combo min/max choices. The accessor names are the odd ones out.

The fix is to rename the `Property` accessors to match what they hold: `getId`, `getItemId`, `getName`, `getDescription`, `getComboMaxChoices` and `getComboMinChoices`. Then every call site in the presenter follows. I could instead keep the old names and add comments or thin wrapper getters. That would leave two vocabularies side by side, and `getDescription` is the worst case. It currently means "max choices", but after the rename it has to mean the real description. A wrapper can't fix that collision. Only a clean rename across all callers can. I have to be careful because `getDescription` changes meaning rather than disappearing. Any caller I miss would still compile and would silently read the description as a number. So every former `getDescription()` call in the presenter has to become `getComboMaxChoices()`. The `Integer.parseInt` on the max path is where a mistake would surface.

The same idea applies to the presenter's own methods. `showErrorMessage(String)` and `showCartPropertyError(CartProperty)` only call `view.scrollToProperty`, so they become `scrollToProperty` and `scrollToCartProperty`. The actual messages still come from `showPropertyAtLeastErrorFor` and `showSelectionCountError`. The view call `requestKey(quantity)` is used by `refreshQuantity` and the increment/decrement refreshes, and it becomes `showQuantity`. The web service calls switch from `storeModel.getCode()` to `getEncodedName()`, and `DefaultSchedulers.a()` becomes `create()`. On the cart item, `setTotal(price)` becomes `setUnitPriceValue(price)`, and `Utils.vibrate2()` becomes `vibrate()`. Each of these is defined elsewhere. `ItemOptionsFragment`, the store model, `DefaultSchedulers`, `CartItemModel` and `Utils` all have to be renamed in step, along with other presenters that use the same helpers. I still need to confirm `PropertyModel` has a `setId` for `toModel()` to call, and I should check that JSON or Parcelable field mappings on `Property` keep reading the same keys after the accessors are renamed.

Edge cases stay as they are. A null min still counts as 0 choices required. A null max still means no upper bound when adding to `selectedAmounts`. The error path still uses 0 for a null max. The null checks on the id before the `equals` filters in the trash step are kept, just on `getId()`. In cart building, the `distinct` key and the filter that matches options back to `cartProperty.getProperty().getId()` now both use `getId()`. The comparison reads like id against id, which is what it always meant.

On the option side, `selectedOption.getMaximum()` becomes `getMaxChoicesOrOne()` and `getTitle()` becomes `getName()`. The new name suggests a fallback of one when the option has no maximum. I should check what the old getter returned for a missing value, so the "amount > maxAvailable" check doesn't shift.

Tests should pin behaviour rather than names. A property with a min of 2 and no cart selection should trigger a scroll to that property's id and the at-least message. Adding options beyond a property's max should show the selection-count error with the right min and max, and should push back `amount - 1`. A property with no max should accept any total. `toModel()` should put each field in the matching model slot. A built cart should group options under the correct property ids, with the price stored as the unit price.